The trips reporting contract is split across several packages, and some wiring tries to build the interface itself as if it were a class. It should become one interface with one real implementation, so new trip events can be added without breaking callers or test fakes.

Callers import `ReservationRepository` from several packages: `tracking.report`, `reporting.omniture`, `reporting.trips` and `analytics.reporter`. The DI code calls `new ReservationRepository(...)` even though `TripsOmnitureReporter` implements that name. I am pointing every import at `logic.tracking.reporter`, and the DI code will build `TripsOmnitureReporter` instead. The interface also gains new methods: more-room-info and taxi-card page views, check-in/out, call, directions, forecast scroll and trip shared. Each needs an override in `TripsOmnitureReporter`.

`ConfirmationIdReporterTest`'s `Reporter` implements the interface directly and no-ops `reportCheckInInstructionsPage`, `reportMapPage` and `reportAboutThisLocationPage`. With the new methods that stub list keeps growing. I will have it extend `TripsOmnitureReporter` instead, pass `null` to the constructor, and override only `reportConfirmationId` to record into `reported`. The catch is that any other method reaching the `null` reporting service would probably throw. The test must only drive the confirmation-id path, and it should check that exactly the expected id lands in `reported`.